BettingBubble has a field called `amount`, with a getter and setter of the same name, but it really holds the seat index the bet belongs to. Its Javadoc also misdescribes it. Readers of BaccaratView's bubble lookups and removals are easily misled into thinking bets are matched by chip amount. The name and comment should say what the value actually is.

Every caller of BettingBubble's `amount` passes or compares a seat index. BaccaratView calls `setAmount(seatIndex)` when it creates a bubble. It compares `getAmount()` against `seatIndex`, `playerPos`, or `TableStatusHandler.getInstance().getActiveSeat()` when it looks up, cancels, or removes bubbles. The displayed money amount lives only in the text view, which `updateAmount` changes. The Javadoc ("Only setAmount changes this") reinforces the wrong idea.

I'll rename the field, getter and setter to `seatIndex`, `getSeatIndex` and `setSeatIndex`. I'll also rewrite the comment to say the field is the seat the bet belongs to, and that `updateAmount` changes only the displayed amount. I'm renaming rather than adding a separate seat field because there is no real stored amount to keep, and two fields would just invite drift. This is a pure rename, so behaviour must not change. All call sites in BaccaratView need updating, and I should search the project for any other callers of `getAmount` or `setAmount` on bubbles. A test should check that bubble lookup and removal by seat and bet type still behave as before.